When the movie server can't be reached, the app leaves people stuck. On the details screen, the loading dialog stays up and nothing says what went wrong. The same happens on the main list, the tabbed lists and search. Every one of these should close its dialog or stop its spinner and show "Could not reach the movie server." Separately, on the details screen, tapping the 1080p button for a movie that only lists a 720p torrent should do nothing. Today it can hand the user off to a magnet link that isn't there.

The details screen opens with a loading dialog while it fetches the movie. It probably only dismisses that dialog on a successful response, so a failed request leaves it showing forever with no explanation. The other screens that load from the server behave the same way, so the fix should go into a shared error path. Then every screen reports the failure with the identical message rather than each inventing its own. Elsewhere the refresh flows also need a look: a pull-to-refresh should not add more Volley request threads, and covers tapped mid-refresh should still open the movie they show.

For the quality buttons, the 720p case already builds a magnet link from the 720p hash. When the movie has no 1080p entry, the 1080p path probably still builds a link from a missing hash, or picks up the wrong one. What I want is that no activity is started at all in that case. I'd rather guard the click than rely only on hiding the button, because the listener could still be reached.

For tests in this file, Big Fish (the cover at place 2 in the grid) lists only a 720p torrent. Clicking btn1080p on its details screen must start nothing. For the offline case, I load the main grid first, then stop MovieApiStub and tap a cover. I then wait until the latest dialog is no longer showing and assert the exact toast text. Stopping the stub only after the grid has loaded matters, because it makes the details fetch itself the request that fails.